The geometry helpers used across the UI go by names that say nothing: D_2 and p_2, with members like a, f, b, c, u and n. That makes the version card, update banner, chips, avatars and pattern drawing hard to read and review. Give these helpers and their members names that state what they are, with no change to rendering.

In the version card, the rectangle shape comes from D_2.a. Lines that are blank or found in checkedItems fall back to p_2.f, the transparent colour. Elsewhere the same opaque helpers are used. p_2.b(alpha, color) makes a faded colour in the update banner. p_2(p_2.c) gives white for the avatar letter. D_2.u turns an IntRect into an Android Rect for scroll capture. D_2.n() is the bounds override in ValueHolder. p_2 also wraps packed colours for TilePainter and PatternDrawer, and noteColor casts to it.

Nothing in the behaviour is broken; the problem is readability. I'll replace the two helpers with descriptively named ones. Graphics takes RectangleShape, toAndroidRect and an abstract bounds(). BoxedColor takes transparent, white and withAlpha, keeping a packed Long plus a color getter. I'm renaming instead of inlining Color.Transparent or RectangleShape at each call site so ValueHolder's subclassing and the boxed-colour parameter still work. Every caller has to move together, including the imports in the version card. Other references to D_2 or p_2 probably exist and still need a search. A test should check that the highlight and fallback colours in the version card are unchanged: LineHighlightColor for non-blank lines missing from checkedItems, transparent otherwise. It should also check that ValueHolder's bounds() returns its Rect.